On the forecast page, the mini radar should sit on top of its placeholder map once the radar page has loaded. It must not end up hidden behind the placeholder or any other view in the radar container. If the radar's script times out, the radar should disappear and the opaque placeholder map should show in its place. Nothing checks either behaviour today, so a layout or ordering change could silently bury the live radar or leave an empty hole. That needs a regression test.

The radar container `fl_container_radar` holds the `web_radar_address` WebView and, probably, a placeholder map and other overlays. What users see depends on child order, visibility and bounds. I still need to check the layout and the WebView clients to confirm the current order. This change touches only the test file, so the goal is to pin down the behaviour I expect. I am not reworking the screen. I add a test in `ForecastScreensTest` that drives the WebView's lifecycle by hand. It fetches the shadow's `WebViewClient`, calls `onPageFinished` with the last loaded URL, and then runs the looper briefly through `TestApp.run(100)` so any posted visibility changes take effect.

Comparing pixels for the loaded radar doesn't work, because Robolectric gives a WebView nothing to draw. So after asserting the WebView is `VISIBLE`, I walk every sibling drawn after it in the container. Each one must be either not visible or not covering the container's centre point. Later children that are hidden or sit off to the side, such as small badges, are acceptable. Only a visible view spanning the middle would bury the radar.

For the failure path, I call `onJsTimeout` on the shadow's `WebChromeClient` and expect the WebView to become `GONE`. Then I render the container under `GraphicsMode.NATIVE` with `TestApp.drawn` and assert that the centre pixel is fully opaque. That shows the placeholder actually paints there rather than leaving transparency. The test needs the static `shadowOf` import plus the `ViewGroup` and `WebView` imports.